The exercise screens make the animation WebView transparent by passing a bare 0 or 0x00000000 to setBackgroundColor. The code only reads as transparent because of a comment next to it. Every screen should say "transparent" directly and in the same way, so the intent is obvious and the screens stay consistent.

In the barbell deadlift screen, the WebView found by R.id.wvico gets setBackgroundColor(0), with a comment saying zero alpha makes it transparent. Sibling screens do the same thing three ways: a plain 0, the literal 0x00000000, or 0 with an inline "0 = clear" note. They all mean fully transparent ARGB. The meaning lives in the comments, and the comments differ from screen to screen. I'll switch to Color.TRANSPARENT, which is also 0, so rendering stays exactly the same and the comment no longer needs to explain a magic number. I'll drop it here.

This means importing android.graphics.Color in each activity. The other exercise activities that set the same background get the same edit, and the remaining ones still need checking for leftover literals. I'll keep the comments about asset file names. This is a pure readability change with identical values, so there's nothing behavioral to test. Beyond a build check, at most I'd confirm the background still shows through behind the animation.